The BASE element renders its href wrong. The value carries literal single quotes around the context path, and under the root context it comes out empty. Relative links on the page should resolve against the application's context path, so href must be a plain path ending in a slash.

Right now doStartTag in HtmlBase reads the servlet context path and passes it through Converter.quote with a single quote before handing it to setValue("href", …). The comment assumes the value is written as a literal, but the attribute renderer already quotes attribute values itself. So the quotes end up inside href. A second problem: with no trailing slash, a base of "/app" makes relative URLs resolve against "/" rather than "/app/". And a root deployment yields "", which gives an empty href.

I'll drop the quoting and append "/" to the context path, so "" becomes "/" and "/app" becomes "/app/". Quoting is still needed where a value lands in a script expression, so ARelUrl's value() takes over the Converter.quote call and this file no longer needs the Converter import. A test should check that href is "/" for the root context and "/app/" for "/app", with no quote characters.